In the annotation appearance code, the variable that holds the vertical position of each text line has a cryptic name, `yCuKi`, which says nothing about its purpose and makes the line-layout loop hard to follow. Rename it so the code reads clearly, with no change to how text is placed.

In `PdfAnnotationUtil`, the code that draws an annotation's text starts the first baseline at the rectangle height minus the font size. For each line it calls either `showTextAlignedKerned` or `showTextAligned` at x 0 and the current y. It then lowers y by one font size. That running y is stored in `yCuKi`, a name whose meaning is unclear. The nearby comment already explains the arithmetic: height 50 and size 12 give baselines at 38, 26, 14 and 2, and a fifth line at -10 falls below the box. The name, though, gives the reader nothing to hold onto. I want `lineY`, which says plainly that it is the baseline y of the current line.

This is purely a rename. Both branches, kerned and plain, use the variable the same way, so every reference must change together. The values, the order of the calls and the decrement stay exactly as they are. I am not restructuring the loop or moving the shared decrement out of the branches; that would be a separate change. Since the variable is local, nothing outside this method is affected. No new test is strictly needed. Any existing test that checks the rendered annotation output should pass unchanged.